DestinationCountryParams checks its constructor arguments and compares fields in equals through qq.q_2.f and qq.q_2.b. Those names are unclear, and nothing at the call site says what they do. The class should use the standard Kotlin runtime intrinsics, as the sibling params classes are doing, so readers can see the null checks and equality.

Right now the constructor passes destinationId and homeCountryCode to qq.q_2.f along with the parameter name. In equals, after casting other, it compares each field with qq.q_2.b. From how they are used, f is probably a named non-null check and b a null-tolerant equality. I need to confirm that they behave exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that exception type, message and null handling stay the same. The sibling classes are being moved to the Kotlin intrinsics in the same sweep: BusinessSearchParams, PagedBusinessesParams, DortaNixParams and FlightSearchRequest. Using the real runtime API keeps this file consistent with them, and it is better than adding a local wrapper with yet another opaque name.

I will use the fully qualified name, as DortaNixParams does, so the file needs no new import. Field assignment and the order of comparisons do not change. A test should pin down three things. Passing null for either constructor argument must throw with the parameter name. Two instances with equal strings must be equal. Two instances that differ in either field must not be.